The "more" button that toggles the extra panel on the country screen (and the abroad information screen) does nothing visible on the first tap. It also falls out of step after page changes hide the panel. Each tap should open a hidden panel or close a visible one.

Right now onClick for countryfrg_gengduo branches on the boolean dianji. That flag starts false, so the first tap runs the closing branch on a panel that is probably already hidden. Page changes hide countryfrg_linear1 without resetting dianji, so the flag and the real state drift apart. The cause is that the toggle tracks a shadow copy of the panel's visibility instead of the visibility itself. I could patch the flag, either starting it true or resetting it wherever the panel is hidden. But every hide site would have to remember to do that, and that is fragile. Branching on countryfrg_linear1.getVisibility() != View.VISIBLE always matches what the user sees.

dianji stays and is still assigned in each branch, so I only update its comment. Other readers of it still need a look. The same pattern sits in AbroadInformationFrg's abroadinfomationfrg_btn handler, which gets the same fix. A test should pin down that the first tap opens the panel and shows the shouqi image. It should also cover a tap after a page change hides the panel: that tap should reopen it, not take a dead closing tap.